The settings composables and fragments refer to Kotlin's function, lambda and Unit types through short, opaque names such as ec.l_2, dc.p_2, dc.a_2 and rb.t_2.a. This makes the login dialog content and the menu screens hard to read and maintain. They should use the standard kotlin.jvm types and kotlin.Unit.INSTANCE so the callback signatures are clear.

LoginScreenContent extends ec.l_2 and implements dc.p_2. It caches a confirm action and a dismiss action through composer.e, C and F. It casts them to dc.p_2 and dc.a_2, passes them to LoginDialogKt.LoginDialog, and returns rb.t_2.a. From how these names are used, ec.l_2 is probably the Lambda base class, dc.p_2, dc.a_2 and dc.l_2 are probably Function2, Function0 and Function1, rb.t_2.a is probably Unit.INSTANCE, and ec.k_2.f is probably checkNotNullParameter. I will use the real names and leave the logic alone. The remember groups, keys, flags and call order stay exactly as they are.

The rename only works if every file agrees on the types. ConfirmDialogContent, MainMenuContent, SettingsContent and the two menu fragments store or pass these callbacks, so they must move together, and so must their field, constructor and return types. LoginDialog's parameter types and SpeedPercentPicker's signature still need a look to confirm they match. Short names like g0.i_2 and n0.b_2 are not function or Unit types, so I keep them. A test should build the project and check that the dialog still gets working confirm and dismiss callbacks, with the cached instances reused across recomposition.